The old-screen User bean keeps its own copies of the session id and user id, with their own getters and setters, although the profile bean of the user-info answer already carries them. Those duplicate fields should go, so that User shares one definition and cannot drift from it.

Today User implements Serializable directly and declares sid and userId, with getSid, setSid, getUserId and setUserId, next to the profile fields (userName, password, nick_name, the headImage variants and so on). It is filled from the "obj" of old-family answers through Gson and is also used by the sign-in form. The plan is to make User extend UserInfoBean.DataBean and drop these two fields and their accessors. That only works if DataBean has sid and userId as String with the same getter and setter names, and if it is Serializable. I still need to check both, and also check that no DataBean field clashes with a remaining User field, since Gson rejects duplicate field names across a class hierarchy.

Callers keep calling getSid and getUserId unchanged. A test should parse a sample old-family "obj" answer into User and check that sid and userId still come through, along with a profile field such as userName. It should also check that a User still passes through an Intent or Bundle as a Serializable.